The home shop tab's fragment is typed against a generic list binding base rather than the binding for its own fragment_shop layout. Its type should name that layout's own binding, so the shop screen's list, loading view and variables are reachable through it.

Today HomeTabFragment extends ShopFragment<ListBaseBinding>. The concrete ShopFragmentBinding subclasses ListBaseBinding and passes its RecyclerView and LoadingView up to it. It also overrides setViewModel and setListFragment, so the fields it writes live in that shared base. The fragment therefore only knows the generic base. Nothing in its type ties it to fragment_shop.

I am reshaping the fragment_shop binding into the usual data binding split. ShopFragmentBinding becomes an abstract ViewDataBinding that holds recyclerView, loadingView, mViewModel and mListFragment, and declares setViewModel as abstract. A new ShopFragmentBindingImpl keeps the FrameLayout root mapping and setVariable, and DataBinderMapperImpl builds that class for the "layout/fragment_shop_0" tag. With that in place, HomeTabFragment can take ShopFragmentBinding as its type argument and the ListBaseBinding import can go.

Several things still need a look. Any inflate call or cast in ShopFragment or HomeTabFragment that expects ListBaseBinding has to change. I also need to check whether other code still refers to ListBaseBinding.

A test should inflate fragment_shop and check three things: the mapper returns ShopFragmentBindingImpl, recyclerView and loadingView are non-null, and setVariable returns true only for ids 6 and 2.